When the welcome dialog opens outside kids mode, it still reports the nmLanding navigation through the old QoE agent entry point and its navigation logger. That API is being retired in favour of a replacement QoE entry point with a navigation tracker. The dialog should report nmLanding through the replacement so that landing navigation keeps being measured.

Today the dialog's creation path branches on isKidsSdk. Kids mode calls kidsWelcomeLogger.onDialogShown with the activity, and that path stays as it is. Otherwise it calls QoeAgent.getInstance(), and only if that returns an instance with a navigation logger does it call logNavigation with the activity and AppView.nmLanding. The need is a move to the QoeApi surface: QoeApi.instance(), navigationTracker(), and startTracking with the same activity and AppView.nmLanding. I am keeping the same null-safe chain, so a missing instance or a missing tracker still means nothing is reported and the dialog still shows. I could leave a shim on QoeAgent, but calling QoeApi directly keeps one code path. I also update the import and the comment, which spoke of logging and a logger, to say tracking and tracker.

The activity!! cast still throws if the fragment is detached, and I am not changing that. The name startTracking suggests the tracker may expect a matching end. I still need to check that, along with any other QoeAgent callers in the project. A test should check that a non-kids show calls startTracking once with nmLanding, that the kids path only reaches the kids logger, and that a null instance or tracker is a no-op.